The customer observer no longer builds against the updated Lordedex SDK. The singleton is now reached through `getInstance()`, and `logout` takes `onError` and `onComplete` callbacks instead of `didLogout`/`didFailToLogout`. Deactivated users must still be logged out automatically when their user record turns inactive.

When a user update arrives with `isActive == false`, this closure takes the context from `CustomerPropertiesFirebaseObserver.contextWeakRef`. If the context is still alive, it calls `Lordedex.instance.logout` with two closure objects as callbacks, then copies the update into the customer state flow. The SDK has moved to a `getInstance()` accessor and renamed the logout callback parameters. The other call sites are being moved the same way, for example in the geofence helper and in analytics. So this call has to use `getInstance()` and the new `onError`/`onComplete` labels. Nothing else in the closure depends on the SDK surface.

The two closure classes have unclear names that say nothing about their roles. I pass the `...x1` closure as `onError` and `...x2` as `onComplete`, keeping the order they had before. However, `...x1` was previously the success handler (`didLogout`). I still need to check that each closure's type fits the new parameter it lands on, and whether its behaviour is meant for that role. A test should feed an inactive user update and confirm that logout is requested. It should also confirm that the right callback fires on success and on failure, and that the customer state is still updated afterwards.